When neither launcher executable is in the working directory, the primary database server fails to start unless a Lisa.jar sits there and a usable "java" is on the PATH. This breaks development runs and automated tests that start the program from a build classpath. The Derby server should start in that case from the same Java installation and classes as the running program.

In PrimaryDatabaseSetupModule the go path checks for the two launcher executables and, if neither exists, falls back to a ProcessBuilder that runs a bare "java" with "-cp .\\Lisa.jar" and DerbyBootStrapper as the main class. That assumes a packaged layout: a Lisa.jar in the working directory, a Windows-style relative path, and whatever "java" the PATH resolves to. From a build directory or a test runner there is usually no Lisa.jar, so the child JVM dies before Derby listens and everything that needs the database fails. The existing comment also says this branch runs on the system java rather than the bundled ./jre, which is already a mismatch with the running program.

I will point the fallback at the current JVM by building the executable path from java.home, bin and java with File.separator, and pass java.class.path as the classpath. The child then sees exactly the classes the parent sees, including DerbyBootStrapper and the Derby jars, on any OS. I keep the heap flags and main class unchanged and leave the two .exe branches alone, since installed systems still use them. The comment gets rewritten to match. The test to write starts the program with the database modules loaded, runs the DAOs against the server this module launches, and stops it at the end. It must pass with no launcher and no Lisa.jar in the working directory.